The keyboard-info filler on the response parser has a generic return type that lets the caller choose any subtype of SDKPayInfo2. Internally it does an unchecked cast, so the compiler accepts an assignment that is really wrong, and the mismatch only fails later at the call site. The method should state plainly that it takes and returns an SDKPayInfo2. That removes the unchecked-cast warning and this source of hidden ClassCastExceptions.

Right now fillKeyboardInfo is declared as a generic method whose type parameter extends SDKPayInfo2, but T appears only in the return type. Its argument is a plain SDKPayInfo2, so T is inferred from whatever the caller assigns the result to. The body casts info to T without a check, calls the setters on that alias, and returns it. The existing comment already admits the flaw: a wrong target type compiles fine and fails only at the caller. The method always mutates and returns the same object it was given, so the generic buys nothing. I'm dropping the type parameter, returning SDKPayInfo2, and calling the setters directly on info. I'm not keeping the generic and adding a runtime check, because a check can't recover the erased T. Making the parameter itself T would still be an option, but it adds complexity no one needs.

The behaviour inside the try block doesn't change. Fields set before an exception stay set, later ones keep their old values, and an absent rndArray still splits into a one-element array holding "". The PayManager caller ignores the return value and reads sdkInfo afterwards, so it compiles as is. I still need to check the other callers: any that assign the result to a subtype variable will now need an explicit cast. A test should pass an info object, confirm the same instance comes back with the keyboards and order fields filled in, and confirm the missing-rndArray case.